This screen, like others in the app, still imports FileSizeFormatter from the trash package and SPUtils from the com.jljz.ok utility library. Those locations are no longer where these helpers come from, so the screen fails to compile. It should build against the current shared helpers and otherwise behave as before.

This screen imports FileSizeFormatter from app.core.data.storage.trash and SPUtils from com.jljz.ok.utils. The formatter now belongs in app.core.data.storage.util, and SPUtils should come from com.blankj.utilcode.util. The same swap happens in the other screens, along with the move from ACQ to an alias of app.trash.TrashManager. So this file only needs its two imports pointed at the new packages. The other imports stay as they are, including TrashManager, AppTrashScanListener, TrashScanCallback and the AVL engine classes.

I am not rewriting call sites. The blankj SPUtils is probably call-compatible through getInstance() and the typed getters, since the new cooling screen uses getInstance().getLong. I still need to check that every SPUtils and FileSizeFormatter call in this file resolves and keeps its default values. The test is a clean compile, plus a check that saved timestamps and the formatted sizes still show as before.